The pull-to-refresh list in the zero-price goods screen, like many other screens, ends its refresh with a call named just `i()` (elsewhere `j()`). Nobody can tell from the call what it does. Each screen should end its refresh through one clearly named call, with the same behaviour as today.

In ZeroListActivity there are two `onSuccess` callbacks. Each dismisses the progress dialog, calls `hideLoading()`, then calls `mGoodsLv.i()` before switching on the response code. Since that call comes before the switch, the refresh indicator stops for every successful response, whatever the code. Screens built on lists, scroll views and web views do the same job through `i()` or `j()`, so the letter differs from screen to screen, even between lists, while the intent is the same. I will rename these calls to `onRefreshComplete()` in this file and in every other caller, and keep each call where it is so the order and behaviour don't change.

The refresh view classes must expose `onRefreshComplete()` and it must do exactly what `i()` and `j()` did. I still need to check that in each view type. I also need to look at whether this file's error paths stop the refresh too. MarketListActivity's `onError` does, but I won't assume the same here. A test should build every caller and confirm that after a success response with any code the refresh header goes away.